Several views, LikeLayout among them, call collection helpers through unclear in-house wrappers instead of the Kotlin standard library. In LikeLayout that is the helper that sizes the icon/width pair list. The calls should go straight to the standard Kotlin collection functions, so that the code reads plainly and does not depend on a private utility layer.

In LikeLayout's shrink path, the list that pairs each resized icon with its current width is created as an ArrayList. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault(resizedIcons), a one-argument in-house wrapper. Sibling classes (LikeDetailLayout, PostActionClickListener2, CommentResultHandler, EditPostMediaLambda, CourseHolder) use the same kind of unclear helpers. I want one consistent style across all of them, so I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(resizedIcons, 10) directly. The explicit 10 is the fallback for iterables that aren't Collections. That is probably what the wrapper supplied, but I should confirm it.

The call only sets the initial capacity, so behaviour does not change: the loop still adds every icon whatever capacity is chosen. Once this call is gone, the collectionutils.CollectionUtils import has no other use, so it can go. The MapUtils and ArrayUtils imports need a look to see whether they are still used. A test should check that shrinking produces one pair per resized icon, carrying its starting width.